Particle emitters misbehave in two ways. First, the emission area stays wrong or zero-sized because the radius is never derived from the diameter, either at initialisation or when the diameter changes. Second, particles with an initial alpha multiplier below 1 appear at full opacity when they are spawned. Emitters should place particles within the configured diameter and honour the starting alpha in both renderers.

In the OpenGL emitter node, initialisation reads `diameter` from the initialisation data and `setDiameter` assigns it. Neither keeps `radius` in step, so whatever computes emission positions from `radius` probably works with a stale or zero value. I'm deriving `radius = diameter * 0.5f` at both points rather than computing it at each use. That keeps the existing field authoritative. The two places are the only writes to `diameter` I'm touching here. The ImageView implementation has the same gap with `areaRadius` and needs the same treatment. That implementation also sets its layout params badly. It treats the right and bottom margins as the right and bottom edges when it should set `lparams.width` and `lparams.height` explicitly.

At spawn, `object.alphaMultiplier` is read from the properties but never reaches the sprite. The sprite therefore renders at its own alpha until some later update runs. Calling `sprite.updateAlpha(object.alphaMultiplier)` right away fixes the first frame. A test should check that a freshly spawned particle with alphaMult 0.5 renders at half alpha. It should also check that changing the diameter via `setDiameter` changes the spread of emitted positions.